In the saved-jobs (favourites) list, a row can go blank. When an entry with no position name hides its job section and that row view is later reused for a real job, the job section stays hidden. Rows for real positions should always show their job details, however the list recycles its views.

In CollectAdapter.getView, an entry with an empty position name sets lin_add to GONE. The other branch fills the job name, salary and unit, but it never sets lin_add back to visible. Because ListView hands convertView back for reuse, a row that once held a nameless entry keeps lin_add hidden when it is rebound to a real job. The fix is to make both branches set visibility explicitly, so that branch sets it to VISIBLE. That beats special-casing convertView or skipping recycling, since it is the usual pattern for recycled rows. JobStateAdapter has the same kind of stale state and probably needs the same treatment.

In JobSearchApplyTest, after the existing count check on the favourites list, I append a bare CollectJobEntity through addData. I render row 1 (hidden), then pass that view as convertView for row 0. I assert the result is VISIBLE and shows "产品运营专员" in tv_job_name. This pins down the recycling path directly, without depending on scrolling.